The alerts list binds each row's image and YouTube thumbnail through Glide calls with unclear short names: a RequestBuilder is built by hand from internal fields of the RequestManager, and the options are set through methods like g and m with an argument p2.k_2.a. None of this matches Glide's public API, so the adapter is hard to read and will probably not build against the real library. The share button also points at a listener in a lesson package that is being moved. Images should load exactly as they do now: fully disk-cached, sized to the view, with the same placeholder.

In the bind path, when an alert has an image link that is not a YouTube link, the adapter takes Glide.with(context). It then constructs a RequestBuilder directly from requestManager.p and requestManager.q for Drawable.class, loads link2, applies g(p2.k_2.a), overrides the size to the ImageView's width and height, and sets m(...) with the place_holder_a drawable. The YouTube branch shows the play overlay, then does the same thing through Glide.with(context).load(thumbUrl). Every call here has to express the same intent in Glide's public API, and the same holds for the other adapters and activities that load images.

Judging by how the sibling adapters use the same calls, g(p2.k_2.a) is the disk cache strategy, and ALL is the value that fits. m is the placeholder taking a Drawable. The hand-built RequestBuilder is what asDrawable() returns. I am going with requestManager.asDrawable() over a plain load(), because it keeps the explicit Drawable type that the current construction asks for while no longer reaching into the RequestManager's fields. I am keeping the raw RequestBuilder casts and the call order (load, cache strategy, override, placeholder, into) so that behaviour does not move. The casts are ugly, but taking them out is a separate cleanup.

The share_alert click currently builds a lesson.ShareClickListener with the adapter, title, message and link2. That listener is moving to app.lesson.ImageShareListener, so the import and the constructor call change with it. I still need to check that its constructor takes the same four arguments in the same order. The shareit view stays wired to ActionClickListener with the alert id, which opens delete confirmation, and the comment describing the two buttons still holds. I also need to add the DiskCacheStrategy import.

A test should confirm that both branches still request DiskCacheStrategy.ALL, override to the view's dimensions, and show place_holder_a while loading. The play button should be GONE for plain images and VISIBLE for YouTube thumbnails. Tapping share_alert should hand the alert's title, message and link to the share listener.